When the friends list is refreshed with new data, the alphabet index still reflects the old list, and picker selections don't line up with the new friends. Handling a friend event can also crash with an out-of-range index when the list has shrunk. After a refresh, both should stay consistent with the new list.

Right now `updateData` swaps in the new user and converts the list into `mFriends`, but it leaves `mIndexer` and `mSelections` as they were. The doc comment even says so. That means section lookups from the `AlphabetIndexer` point at positions in the old array. For a picker, `mSelections` is keyed to the old ordering, so checkmarks land on the wrong people. My fix is to rebuild the indexer from `mFriends` and `mAlphabet` on every update, and to call `setupSelections()` when `mIsPicker` is set, so the selections are rebuilt from the saved selection rather than remapped by hand. The doc comment needs to change to match.

The other failure is in the bundle handler. It reads `mFriends[itemInd]` without checking bounds, so after the list shrinks a stale `itemIndex` throws. I'll guard the index and treat an out-of-range value like an id mismatch, falling back to `findUser`. It still compares ids with `!=`, which I'm leaving alone here. A test should replace the list with a shorter one, then fire an event whose index is past the new end and check that nothing throws. It should also check that index sections and picker selections match the new list.